When a hymn streams from the network, tapping Play blocks the main thread until the audio has buffered, so on a slow connection the app freezes. The tap should return at once, the hymn should start playing once the stream is ready, and its total length should then be shown. This should also hold when the hymn is opened from the favorites list.

Today tapping bPlayHymn probably prepares the MediaPlayer synchronously. With a stream URL, the UI thread then waits for the whole buffering time before tvTimeTotal is filled in. The fix I have in mind is to prepare asynchronously, start playback in the prepared callback, and set the total time there. This is the normal MediaPlayer pattern, and it avoids running my own background thread. Because preparation now runs in the background, Stop can arrive while a prepare is still pending. Stopping then needs to reset the player to IDLE rather than STOPPED, and a late prepared callback must not start a stale player. A player whose source cannot be opened should also be released, with a message to the user.

The favorites test should cover the same path reached from another screen. I register media info for himno_527 with a 3000 ms preparation delay and note SystemClock.uptimeMillis. After clicking Play I assert that less than 3000 ms have passed, which proves the click did not wait. Then I idle 3000 ms and check that tvTimeTotal reads "01:00". The HymnPageTest expectations already match the cancel-on-Stop and IDLE behaviour.